Several names around photo loading say the wrong thing, and that makes the code hard to follow. On the per-body data, the flag meaning "a texture load is in flight" reads as if the photo had come to rest. The field holding the photo's file path is named like a sound. The loader thread calls its body data "background". A retry counter is cryptically abbreviated. I want these renamed so that each name states its purpose, with identical behaviour everywhere they are used, including the tests.

Right now the TextureLoadThread constructor sets `BodyData.settled` to true, and every exit from `run` goes through `resetState`, which clears it along with `popped` and `hitCount`. WallpaperScene reads the flag to decide whether a dynamic photo that pops or falls past `worldHeight` is requeued. In other words, `settled` actually means "a load is in progress", which is close to the opposite of what the word suggests. `popSound` is set by TextureUploadTask to `loader.path` and then handed to `IgnoreList.ignoreFile` when the photo pops after three quick taps, so it holds a file path, not a sound. The thread keeps its BodyData in a field called `background`, and the retry loop counts tries in `atte`.

I'll rename `settled` to `loading`, `popSound` to `photoPath`, `background` to `bodyData`, and `atte` to `attempts`. I'm not inverting the flag to something like `idle`. That would mean flipping every boolean test in the scene's requeue logic, and it risks changing behaviour, whereas a straight rename keeps every condition exactly as it is. The comments that explain the flag also need rewording, in BodyData, in the scene's update loop and in the thread, including the note that `loading` can be false while the texture upload is still pending. While I'm in TextureUploadTask, I'll replace the literal degree/radian constants with `MathUtils.degreesToRadians` and `radiansToDegrees`. I'll reword that comment so it no longer cites the old numbers.

Because these are public fields read across classes, every user has to move together. That means TextureUploadTask through `loader.background`, WallpaperScene, and BodyData's reset, which clears the flag and sets the path to "". Anything else that touches these fields still needs a grep. The existing tests should keep pinning what matters: after a reload, the loaded body's path matches the photo's path and the sprite and texture sizes follow the radius; after three taps the body is popped, its path goes into the IgnoreList preferences, and it is gone from `cachedItems`. Those assertions only need the new field name.